Video track selection under a playback constraint picks the wrong tracks. With a bitrate or resolution limit, it keeps tracks that exceed the limit and rejects those that fit. Selection should keep only tracks within the configured maximum bitrate, width and height.

In TrackSelectionHelper, the check for whether a track satisfies the video playback constraint has every comparison inverted. For BitrateConstraint it returns true when track.bitrate is greater than maxVariantBps. For ResolutionConstraint it returns false when the track's width is at or below widthPixels, then accepts only tracks taller than heightPixels. So a limit meant as a ceiling works as a floor, and under a resolution limit only oversized tracks pass. The null case stays true, and DrmCapabilityPlaybackConstraint still errors.

The fix is to flip the comparisons rather than negate the result at the call site, since the null branch must stay true. Bitrate passes when it is less than or equal to the maximum. Resolution rejects a track wider than widthPixels when widthPixels is given, then passes when the height is less than or equal to heightPixels. The bounds are inclusive, so a track exactly at the limit is allowed. When widthPixels is null, only height matters. Tests should cover values just below, at and just above each limit, and both a null and a set width.